On Blaze spectrometers, reading the continuous strobe enable state and turning continuous strobe on or off do not work correctly, because the device is addressed with the wrong message codes. Users need getContinuousEnable and the enable setter to actually reach the enable feature on the hardware.

getContinuousEnable in ContinuousStrobeImpl_Blaze queries the device with message code 3211264, and the setter sends its single 0/1 byte with code 3211280. Both codes are one below what the enable feature should use. In hex they are 0x310000 and 0x310010, so they probably address a neighbouring continuous strobe property, likely the period, instead of the enable flag. The getter then reads an unrelated byte as the enable state, and the setter writes 0 or 1 into the wrong property. The fix is to use 3211265 for the query and 3211281 for the command.

I keep everything else as it is: the one-byte payload, the null and empty-response check that returns false, and the IOException when the send fails. The other message codes in this class probably need the same comparison against the protocol. A test should check that a mocked device sees exactly these two codes for enable get and set.